The `loadUrl` method on `VideoPlayerControls` takes parameters whose names don't say what they mean. In the interface they are `b` and `streamType`. In the default-arguments helper they are `isLive` and `key`. Anyone calling or implementing the player control has to guess that the flag means auto-play and the trailing string is a video id. Both places should use names that match the actual meaning.

Today the abstract `loadUrl(url, b, streamType)` and the static helper in the nested class disagree with each other. The helper's `isLive` and `key` also disagree with the interface. The helper applies defaults from `$mask`. If bit 2 is set, the boolean becomes false. If bit 4 is set, the string becomes null. Bit 1 does nothing, because `url` has no default. It then forwards to `$this.loadUrl`. I read the boolean as auto-play and the string as a video id, so I'm renaming both sites to `autoPlay` and `videoId`. This keeps the signature and the helper consistent.

This is a pure rename. The types, the nullability annotations, the mask logic, the order of arguments and the `$handler` exception all stay the same. No caller's behaviour changes. Implementers of the interface compile as before, because parameter names aren't part of the contract. Their own parameter names probably still say something like `b` or `isLive`, though, and those implementations need a look so they use the same names. There's no new behaviour for a test to pin down. At most, an existing check that mask 6 ends up calling `loadUrl(url, false, null)` should still pass.